The metadata persistence code in RandoNodePersistMeta causes compiler and IDE warnings without doing anything useful. It allocates throwaway objects that are overwritten at once, builds a buffer it never uses, and casts values that are already typed. I want these warnings gone, with persistence behaving exactly as before, so real problems are easier to see.

In the item-persisting loop, itemList starts as a raw new ArrayList() and item as a new Item(). A comment even admits these are placeholders that the loop overwrites. The raw ArrayList triggers an unchecked warning, and both allocations are wasted. Declaring them without an initializer is enough, as long as the loop assigns them before use. I still need to check that item is assigned on every path before it is read after the loop. In the code-list loop, codeListTextBuff is a StringBuffer created on every iteration and never read, so it can go. The cast to CodeListItem on getCodeListItemList().get(cntr) is probably redundant if that list is generically typed. That needs confirming, because dropping the cast only compiles if the element type is CodeListItem.

This is cleanup only. The map iteration, the row counting (code list items times referencing items), and the skip when itemKeySet is empty all stay as they are. HibernateImpl gets the same kind of tidy-up, with redundant Type casts and a duplicate iterator name. Existing persistence tests should pass unchanged. A useful test would check that saving a code list with several items and several referencing items still writes one row per pair.